On a Core gate with bidirectional automation, notifications can be on. If I only rename the automation and save, the notifications get switched off, even though the switch still showed them as on. Saving a settings screen should only change what I actually touched.

While here, two other faults need fixing. When deleting an automation, a cloud command error should be shown to the user, and the automation should stay; it should not retry the installer-access removal on its own. Listening for Core device status again should not leave the earlier listeners running.

For a Core automation, the device-type branch checks the bidirectional flag and, if it is set, calls checkIfCoreBidiAutomationPushNotificationsAreEnabled. That method records oldEnablePushNotificationsFlag from automation.notify.orFalse(). It also looks up the account-level push flag for the accessory. It never touches enablePushNotificationsFlag, and the existing comment says so: the switch's start state comes from getPushNotificationEnabledDefault(), while enablePushNotificationsFlag keeps its initial false. So the switch can show notifications as on while the view model holds false. On save, hasPushNotificationChanged sees a non-null value that differs from the old flag. It treats this as a change the user made and sends notify=false, even for a rename alone.

The simplest fix is to make the live data start out equal to the automation's state. I'll post oldEnablePushNotificationsFlag into enablePushNotificationsFlag right after recording it. I could instead make hasPushNotificationChanged ignore the flag until the user touches the switch, but that adds a second piece of state. Seeding the live data keeps one source of truth, and the "changed" test stays meaningful. I use postValue because I'm not certain this path always runs on the main thread. Since save needs a user tap, the posted value should land first. I also harden hasPushNotificationChanged to compare against oldEnablePushNotificationsFlag.orFalse(). The field is probably nullable, and a null old value should count as off, not as a difference. The comment in the Core branch has to change to say the flag now matches the switch's start value. It's worth checking that getPushNotificationEnabledDefault() really yields the same value, probably derived from the same notify field.

In the delete flow, the error observer currently catches CloudCommandErrorException and calls removeInstallerAccess() again. If the cloud keeps failing, this loops with no limit, and the user sees nothing. I'll drop that branch so the exception falls through to the default case. The error is then shown and the automation stays. AccessoryOfflineException and UpdateUserInstallerException still go on to delete, as before. The import of CloudCommandErrorException goes away, and the comment above the when should describe the new behaviour.

listenForCoreDeviceStatusEvents subscribes to coreConnection.listenForDeviceStatusEvent() and keeps no handle to the subscription. Each call adds another live subscriber. Duplicate events could then set coreAutomationInfo or trigger follow-up work more than once. I'll keep the Disposable in a nullable field and dispose the previous one before subscribing again. I still need to check whether onCleared or the base view model disposes this field. If not, it should be added so the stream doesn't outlive the view model.

One edge case: a non-bidirectional Core automation never calls the check method. There the flag stays at its initial value and the switch is hidden. hasPushNotificationChanged may then compare false with whatever old value is set. With orFalse, a null old value now reads as unchanged, and that is the sensible default. Another: the account-level corePushNotificationsFlag is untouched by this work.

A test should pin down the reported bug end to end. It seeds a gate whose automation has notify set to true, opens settings, and types only a new name. It waits for save to enable, saves, then fetches the automation from the API. It should assert that the name changed and notify is still "true". The deletion fallback and the disposal could use their own tests later. The rename case is the one users hit.